The contact-add screen is written against single-letter method and field names (g, a, B, h, n, l, o, x, s, and .e on DAO properties) that do not match the public names in the Android support library or greenDAO. Because of that, the code is nearly unreadable, and it is unclear whether the lifecycle overrides are the real callbacks. It should use the standard public names (setArguments, onCreate, onCreateView, getActivity, columnName and so on), so it builds against the normal libraries and the behaviour is easy to check. Other fragments in the app need the same treatment.

The fragment extends InjectingFragment and uses Fragment members through names like g(args), l(), n(), o(), A(), c(true), x() and s(). It overrides methods called B(), h(), a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and e(Bundle). The SQL snippets use ContactDao.Properties.*.e and CompanyContactDao.Properties.*.e to get column names. What each name means is unclear from the name alone. I can only work it out from the argument types and from what the body does with the result.

The mapping follows from those types and uses. The a overloads separate by their parameters. Activity gives onAttach. Bundle gives onCreate. Inflater, container and bundle give onCreateView. Menu and inflater give onCreateOptionsMenu. MenuItem returning boolean gives onOptionsItemSelected. String resource id returning text gives getString. e(Bundle) writes to outState, so it is onSaveInstanceState. B() re-adds selected buttons after the view comes back, so it is onResume. h() calls ButterKnife.reset, so it is onDestroyView. n() supplies a Context and the content resolver, so it is getActivity. o() supplies drawables and dimensions, so it is getResources. l() returns the arguments bundle, A() returns the window-token source (getView), and c(true) is setHasOptionsMenu. x() guards menu inflation and the accept item, so it is isMenuVisible. s() guards querying, so it is isAdded. The .e field goes into "LIKE?" clauses and ORDER BY, so it is greenDAO's Property.columnName.

I could wrap the odd names in a local helper layer, but that keeps two vocabularies and does nothing for readability. Renaming straight to the public API is the cleaner fix. The @Override annotations help here. Once the names change, the compiler rejects any mapped name that matches no superclass method, so a bad guess cannot turn into a method that silently never gets called.

The same problem probably exists elsewhere. MeetingContainerFragment and ChatConversationFragment import loader and dialog classes under short names and use .e in their selections. ChatConversationFragment implements ae<Cursor>, which is LoaderManager.LoaderCallbacks<Cursor>. FilePresentationDocumentFragment uses short Volley and Guava names. Those files need their imports switched to CursorLoader, Loader, DialogFragment, FragmentActivity, VolleyError, ImageLoader.ImageListener and Guava's Lists. Subscribe should come from Otto rather than a local alias. Any remaining references to the old helper classes need a look.

There are a few edge cases to check. onCreate still calls setHasOptionsMenu(true) before building the pill factory, so the existing comment about order still holds. onCreateOptionsMenu and updateAcceptVisibility keep the menu-visibility check. The query method still returns null when the fragment is not added. The comment above that check still names s(), so a reader has to know it means isAdded. The SQL strings must come out byte-for-byte the same apart from the column names now being looked up by their real field. That includes the NOT EXISTS subquery that leaves out company contacts whose email matches a CONTACT row.

For tests, the first bar is a clean compile against the stock support library and greenDAO. After that, a fragment test should confirm the real lifecycle runs through these methods. It should check that onResume re-adds only parentless buttons, that onSaveInstanceState puts the selected contacts under "contactButtons", and that newInstance's arguments are read back in onCreate. It should also check that the options menu is inflated when the menu is visible. A small unit test should check that searchClause expands to the four expected column names, each followed by LIKE?.